Splitting text in this package ignores the trim setting: leading and trailing trim characters stay on every piece. With trimming and empty-omission both on, " a,, b c ,  ,d ," should give "[a, b c, d]". The split's printed form should list the pieces this way too.

Today `SplittingIterator` reads its matcher and the omit flag through `Splitter.a` and `Splitter.g`. It is unclear what those calls are. Where the trimming belongs, it only calls `input.charAt(start)` or `input.charAt(separatorPosition - 1)` and throws the result away. So nothing is ever trimmed, and a piece that is all whitespace is never empty, so omit-empty cannot drop it. The same is true of the final piece once the limit is reached.

I'll add a small settings holder in this package with the strategy, the trimmer and the omit flag, because Guava's Splitter keeps those private. `SplittingIterator` reads the trimmer and the flag from it directly. The no-op checks become loops that move `start` forward and `separatorPosition` back while the trimmer matches.

`SplitIterable.iterator()` then asks the holder for a splitting iterator instead of calling the unclear `Splitter.e`. Its `toString` uses Guava's `Joiner.on(", ").appendTo` instead of the hand-written loop, and still turns an `IOException` into an `AssertionError`.

A test should pin down several cases using one comma strategy:
- no trimming, where pieces stay untouched;
- whitespace trimming, which keeps empty pieces, including the one after the trailing comma;
- trimming plus omission, giving "[a, b c, d]";
- an input of only separators and spaces, which gives "[]".